Tapping a participant or a group from the participant tab currently routes the user through the main screen, when it should open the compose fragment directly. Group lookup also goes through the filtered group list, so a group can be missed when a search filter is active. Both paths should land in the compose flow, and group resolution should use the full group list.

When the observer gets an event, it posts the in-call participants or the group to the off-tab view model. It then calls FragmentActivityExtKt.navigateToMain on the activity from requireActivity. Main is not the destination we want here. The compose fragment is where the posted participants or group are meant to be used, so both branches should call navigateToComposeFragment. The group branch reads the entry from groupList, which is probably the filtered view that each new post to groupListSource re-filters. An active search could hide the entry and make getEntryByGid return null, and then nothing happens. Reading groupListSource directly avoids that. It has to be exposed as a @JvmField in GroupListViewModel so this Java code can read the field.

The null behaviour stays as it is. A null list or an unknown gid still does nothing. A test should post an event with a valid groupId while a search filter excludes that group, and expect postGroup and compose navigation. It should also check that the participant event navigates to compose, not main.